The web and scan tests reach their controls through internals instead of through what a person sees. The share test grabs the share button by its view id. The scan test calls the QR scan utility directly against the message-center route, so it never goes through the home screen. Either test could pass while the visible control is missing, unlabeled or not wired up. The tests should find and tap these controls by their visible words: "Share" in the function bar, and "Scan" on the home screen. That way they check the path a user actually takes.

Today the share test looks up `R.id.tvBtmShare` on the opened `CommonDetailWebViewActivity`, waits for it to be shown, and taps it. That proves a view with that id exists. It does not prove the user sees the word that says what it does. The scan test is further from the user path. It calls `CommonQRScanUtils.Companion.create().startScan(...)` with the activity from `route("/notification/msg/msg_center")`. The home screen's scan entry is never touched, so a broken click handler or a missing label there would go unnoticed.

For share, I'll search `R.id.llFuncBar` with `findText` for "Share". That is the word on the icon, above the count, and scoping to the bar avoids matching some other "Share" text elsewhere on the page. Taps by word elsewhere in the test suite follow the same pattern. For scan, I'll route to "/main/main_activity" and cast to the business_main `MainActivity`. I'll take the home page with `MainTest.page(main, 0)` and wait until `findText(home, "Scan")` has a width above zero, so the layout is done before I tap. Tapping an unmeasured view could fail or do nothing. The camera and storage permissions are already granted before this. The later flow stays as it is: open `HWQRScannerActivity` via `CommonJobsTest.started`, build the "pad-42" bitmap, and post the result. The test doc comment should say the scan is tapped by its word.

The test should pin down that tapping the visible "Scan" on home really starts `HWQRScannerActivity`, and that tapping the visible "Share" in the function bar triggers sharing. I still need to check that the share label and the home scan label really read "Share" and "Scan" in the test locale. I also need to check that `findText` fails loudly when the text is absent rather than returning null.